The item list adapter builds the empty-footer row and the shimmer placeholder row with its own inline inflation code. Shared factories for exactly these two rows already exist (ItemViewFactory and ClubSwitchLambda), but the adapter cannot use them. So the same inflation is written twice and can drift apart. The adapter should build both rows through those shared factories, so that each row is inflated in one place. What users see must not change. The footer still shows the empty-manager layout, and the shimmer row still shows its placeholder. Both views are still inflated without being attached to the parent.

Today the adapter's init block registers FooterEmptyListPredicate with a lambda. That lambda inflates R.layout.list_item_empty_manager directly into a PlaceholderViewHolder. ShimmerFilterMapper gets a lambda that inflates EmptyBinding3 and wraps its root in a HeaderViewHolder. ItemViewFactory and ClubSwitchLambda already produce these same holders, but they are private to their own files. Both holders are also declared as inner classes of ItemListAdapter, so nothing outside the adapter can construct them without an adapter instance. That is why the init comment lists those two factories among the ones that "wait": their kinds get built inline here.

Neither holder uses anything from the adapter. HeaderViewHolder has no body, and PlaceholderViewHolder's body is empty. So I can drop the inner modifier from both, and they become plain nested classes. I'll make the two factories internal and pass them to addViewType, the same way HeaderFilterClickHandler is already passed. I'd rather reuse the factories than copy their logic into more lambdas. That keeps one inflation path per row, and the adapter then no longer needs the EmptyBinding3 and R imports. I'll also trim the two factory names from the init comment, since they no longer wait.

ItemViewFactory inflates through BaseBinding9, which has no inflate method yet. I'll give it a static one that goes through DataBindingUtil with the empty-manager layout and the caller's attachToRoot. One thing to watch is that the footer now comes back through data binding instead of a raw LayoutInflater call. Its root view should be the same layout, but I want to confirm that the layout really is a binding layout. Otherwise DataBindingUtil will probably not return a BaseBinding9 for it. I also need to check that no other code creates these holders with adapter.inner syntax, because that would stop compiling.

A test should check that a FooterEmptyList item gets a PlaceholderViewHolder whose view comes from the empty-manager layout. It should also check that a ManagersShimmer item gets a HeaderViewHolder built from EmptyBinding3's root. In both cases the returned view must have no parent yet, since both factories pass attachToRoot false. The view-type order should stay the same, so the other rows keep resolving as before.